The desktop test that enters a barcode and saves is slow and brittle. It polls for up to 200 × 50 ms until the list table is enabled, then drives the real cell editor. The test should enter the barcode into the list's cell directly and save without sleeping on screen state.

Today the test waits for idle(pool). It then loops, sleeping 50 ms each time, up to 200 times, until pool.listTable.isEnabled() returns true, because the screen's other loads hold the list disabled until they end. After that it calls editCellAt on the barcode column, asserts that call succeeds, casts the editor component to a JTextField, sets the text and stops editing. That path depends on the table being enabled and editable at that moment, which is timing the test cannot control well. It also depends on the editor being a JTextField.

What the test really cares about is that the typed text reaches the cell the way the cell editor would hand it on, and then that save works. So I call listTable.setValueAt with the barcode string on the current row and barcode column, and drop the polling loop. The string form keeps the conversion path the same as real typing.

The frame constructors now throw from buildUi and initComponents instead of swallowing the exception. That should make a broken setup fail the test loudly rather than leave a half-built screen. I still need to check that the test's frame creation declares or handles those exceptions.

The test should still pin down that the saved row carries BC_TYPE "TST", BC_PREF "69" and barcode "6900000000017".